When the online wallpaper list fails to load, for example because there is no internet, the app still treats the sync as done. The next launch shows stale cached wallpapers and never retries. A failed sync should leave the app still needing to sync, so the next load tries again.

Right now HomePresenter calls syncWallpaperFromServer() and then calls setWallpaperSync(false) straight away. That runs while the request is only queued, before any result comes back. So a failed request still clears the flag, and later loads skip the sync and read the stale cached JSON. The fix is to clear the flag only on success. It belongs in the response handler, right after setWallpaperContent(str) caches the server list. The error path leaves the flag as it is. I could add a setWallpaperSync(true) on error instead, but not clearing it early is simpler, and nothing else then needs to agree with it. The existing comment describes the old timing, so I rewrite it.

The test should seed a stale cache, set the sync flag to true, open the online screen from home and wait for the error toast. It then checks that the text is "Error Check your Internet Connection" and that shouldWallpaperSync() is still true.